The comment in the spinner's onItemSelected handler, in the aberration screen, is wordier than it needs to be. It restates that "position is the spinner position" and wraps awkwardly over three lines. It should say the same two facts more tightly, with no change in behaviour.

The handler sets alreadySelected and looks up recordColorList.get(position). It converts that colour to Lab with ColorConvert.rgbToLab and writes the values into editL1 and the other fields using String.format with Locale.US. The comment above it explains two things. First, position indexes recordColorList directly. Second, the fields always get a '.' decimal mark because readInputs parses them with parseDouble. Both points still hold and are worth keeping, since someone might otherwise drop Locale.US or add an offset to the index. The only fault is the wording: "position is the spinner position" is circular.

I'll tighten it to two lines that keep both facts and the reason for the locale choice. No code changes, so nothing else needs updating and no test is affected. Any existing test of decimal formatting under a non-US locale should pass unchanged.